When someone enters a birth date on the lunar calendar and only afterwards picks a city, the true solar time and the chart do not come out right for that entry. Picking 新疆 乌鲁木齐 after entering lunar 1986 八月十五 10:30 should move the time to about 08:26 of that same lunar day: the longitude shift for 87.62°E plus the equation of time for the real solar date, 18 September. The order of the two steps should not matter, because the chart someone casts depends on it being right.

The existing test cityPickedGivesTrueSolarTimeOfItsLongitude covers only the default solar entry. It reads the shift in tv_sum_time after spinning the 省 and 市 WheelViews to 乌鲁木齐 and waiting for tv_lat_lng to show "北纬43.83 东经87.62". No test picks a city after a lunar entry. My guess is that the recalculation after a city pick does not start from the entry the user made. It probably reads the lunar month and day as if they were solar, or it rebuilds the time from a default solar value. Either way the longitude shift may look fine while the equation of time, and possibly the date, is wrong. I still need to find where the address callback recomputes the time and make it reuse the stored entry, lunar flag included, the same way the date picker's confirm path does.

I would rather route the city callback through the same recompute code the date picker uses than write a second lunar-aware branch in the address handler. A second branch is what would let the two orders give different results. The equation of time has to come from the solar date, 1986-09-18. The displayed true solar time, though, should stay in lunar form, 1986-08-15, and the chart should keep the entry's type.

For the test, I want the city picking pulled out of the current test into a shared pickUrumqi helper, so the new test can reuse it after pickLunar(listOf(1986, 7, 15, 10, 30)). The expected value is 10:30:00 minus 7771.2 s plus about 337 s, which is roughly 08:26:06. Since the equation of time is only approximate, I assert only the prefix "真太阳时：1986-08-15 08:26:" and not the seconds. The paipan request should then carry type "0", 1986/08/15 and hour 08, minute 26. That pins both the date form and the corrected time.